When an error or info dialog is showing and the screen is rebuilt (for example on rotation), the app cannot bring those dialogs back. The system has to re-create the dialog fragments on its own. It cannot do that today because the dialog fragments have private constructors. What is wanted is that a shown error or info dialog reappears after the activity is recreated. Users should not lose a message they have not dismissed yet.

ErrorDialogFragment and InfoDialogFragment each declare a private no-argument constructor. When an activity is recreated, the fragment manager restores fragments through their public no-arg constructor. A private one stops that restore, so the dialogs cannot come back after a rebuild and restoring the state probably fails outright. The fix is to make both constructors public. The other option the code suggests is dismissing the dialogs on teardown, but that throws away messages the user still needs. Arguments travel in the fragment's bundle, as the EXTRA_MESSAGE and EXTRA_CLOSE keys hint, so the message should survive without any further changes. I should still check whether other BaseDialogFragment subclasses have the same private constructor.

In BaseHelpersTest I need the ActivityController kept as a field rather than only the activity, so a test can call recreate(). The new test shows an error and an info dialog and idles the looper. Then it recreates, idles again, and looks up the fragments tagged "error" and "info" on the new activity's getFragmentManager(). It asserts they are instances of ErrorDialogFragment and InfoDialogFragment. The tags "error" and "info" are probably the ones BaseActivity uses when it shows these dialogs; I need to confirm that before relying on them. Showing both dialogs at once also covers the case of two dialogs being restored together.